In the own camera window, a click on the picture pauses the stream and offers a small text field for a note. After typing a note and pressing Enter, the note should appear in the image where the click was. Today it does not reliably show up: while the stream is paused no new frame arrives, so the text the user just entered never reaches the picture. A note that silently vanishes makes the feature look broken. The entered text should be drawn at the click point even when no further frame comes, and a test should guard this.

In the painting code of ImagePanelJframe, the branch that handles the pending note resets currentNumOfAnnotationDraws to zero and clears text, then draws img onto the panel. Nothing on that path writes the note into the image before it is painted. The note probably only lands in the picture on some later path, such as when the next frame is processed. During a pause that path does not run, so the user confirms the note and sees nothing.

The fix belongs in the paint path. Before drawing img, I call addToImage with the image's graphics context bImg, drawPoint and text, then dispose bImg, since it is no longer needed once the note is drawn. I could instead push a fresh frame through the camera pipeline after Enter. But that depends on the camera running and on the ImageFunEffect saving path, and it does nothing for a paused stream. Drawing at paint time makes the note appear on the repaint that follows the key press, which is what the user expects. One thing still needs a look: the nearby reset clears text, so I have to confirm that addToImage still receives the intended note and not an empty string, and that disposing bImg does not break a later use of that context in the same paint.

For the test in OwnCameraTest, I build the window for alice and enable the pause menu item, as in a running conference. I start the window on the event thread with a plain black 320 by 240 image and feed no further frames. Then I dispatch a MOUSE_CLICKED at (40, 100) and wait for the panel's first component to appear as the JTextField. I count white pixels in a small box whose baseline sits at the click: 36 pixels wide and 16 pixels high above y. On the event thread I set the text to "abc" and dispatch a KEY_RELEASED for Enter, then wait until the white count rises above the earlier value.

This pins down that the note is drawn into the very image the window was started with, at the click point, with no new frame. The class comment should also say that a click now takes a note as well as picking a face point. The finally block disposes the ClientGui so the window does not linger into other tests.